When a quiz is handed in with every question answered, the confirmation dialog should only ask whether to go on handing in ("是否继续交卷？"). It should not word the prompt as if some questions were left unanswered. Today the hand-in test taps through that dialog without checking what it says, so a wrong message would go unnoticed.

The test answers every question, including the one it reaches by going on from an earlier screen. It then taps "交卷" on the answer card and taps "交卷" again in the latest dialog, without looking at what that dialog says. So the test cannot tell the "you still have unanswered questions" wording apart from the plain "go on handing in" wording. That is the exact behaviour in doubt when the answered count might miss the question that was gone on with. The counting or message logic behind the dialog probably lives outside this test, and it still needs a look there.

I keep the existing flow and capture the dialog's decor view once. I assert that its texts contain "是否继续交卷？" and use the text list as the failure message, so a mismatch shows what the dialog did say. Then I tap "交卷" on that same view, and the report checks after it stay as they are.